Tests can answer a Swing option dialog only by picking its button value. They cannot type into the dialog's input or text fields first, so flows like renaming the chat speaker or logging in can't be driven through the real dialogs the way a user would. The helper should let a test fill the pane before answering it.

Right now answerDialog(value) waits for a dialog to show up. It keeps the JOptionPane in an AtomicReference and then, on the EDT, calls setValue(value) and returns the pane's message. That closes the dialog with a button choice, and nothing typed ever gets in. The link test wants to call actionRenameSpeaker and actionLogin through later() and answer the real dialogs. To do that it has to set the pane's input value, or find the JTextField and JPasswordField inside the pane and set their text, before OK is pressed.

I'll add an overload that takes a Consumer<JOptionPane> and runs it on the EDT, inside the same callable, just before setValue. The fill then lands in the same order a user's typing would. The old one-argument form forwards with null so current callers don't change, and a null fill is skipped. A test should show that text entered through the fill reaches the app, for example that the speaker becomes "Anna" and the login becomes "bob".